On the sliding home, opening the weather screen from the right menu, changing the city and then going back crashes or breaks the return to the home. The result handler expects a weather popup that this home never has. Returning from the weather screen should land safely on the home, and the tab home's popup should still show the new city's weather.

In HomeBaseActivity.onActivityResult, an OK result for request 600 reads the WeatherEntity and cityName extras. It then calls cityPopup.updateWeather whenever weatherEntity is non-null. That assumes the weather screen was always opened from the weather popup. The sliding home now opens the weather screen from its right menu and probably never creates cityPopup. So when the user picks another city and comes back, cityPopup is null and the call throws.

The smallest fix is to also require cityPopup to be non-null before updating it. The weather data is simply dropped when there is no popup to show it in. I'll extend the comment above the switch so it says when 600 has no popup. Case 502 stays as it is. Tests should cover both homes. On the sliding home, picking Guangzhou and returning should leave the home running. On the tab home, the popup should still show Guangzhou and Showers.